In ServeSetActivity, the note that more service packages are coming is added to the package list as a footer. The local variables that hold it are named as if it were a header, and the TextView has a generic name. That misleads readers and risks someone later treating it as a header. The names should match what the code does, with no change in behaviour.

Right now ServeSetActivity inflates R.layout.foot_choose_view into a variable called headView. It looks up R.id.tv_foot into a variable called textView, sets the "更多服务套餐即将推出，敬请期待" text, and passes the view to serveSetAdapter.addFooterView. The comment above already says it is a footer, so the name headView contradicts both the layout name and the adapter call. I'll rename the variables to footView and tvFoot. These follow the layout and the view id, and they match the tv-prefixed naming I'm using for the same kind of cleanup in the kefu dialog code in the VIP screens.

This is only a rename inside one method. The inflation, the text, and the footer placement all stay exactly the same. The only thing to check is that no later line in the method still refers to headView or textView, which the compiler would catch anyway. No behavioural test is needed. A quick check that the footer text still shows below the packages is enough.